BossEnemy3 still calls physics, animation-state and vector members through single-letter names such as `g`, `i`, `c`, `a` and `f`. It also overrides restart and fall-out hooks under names that the shared actor base is being moved away from. The class is hard to read and review. It will stop compiling, or quietly stop receiving those callbacks, once the base and the sibling enemies use the descriptive names. The boss should behave exactly as it does today, with its code written against the same readable physics, animation and base-class API as the other enemies.

Right now BossEnemy3 builds both of its bodies through `Physics.g(bodyDef)`. It grabs the current Spine track entry with `mySpine.state.i(0)` whenever it starts Shoot, Dash or Die. It times its shots and its death transition by comparing `getLayer().c()` against `getLayer().a()` times 0.2, 0.8, or the full value. It overrides `onRestart` to respawn effects, zero gravity and set itself vulnerable. It overrides `checkFallOut` to wipe its remaining health once it is falling and its center drops below `getBodyOffsetB().f`. None of these names says what it does. The intent is only readable from the comments nearby, which already talk about a threshold and a recorded body height.

The need comes from the shared actor API moving to descriptive names. The other enemies that change alongside this, BossEnemy8, BossEnemy9 and MoleEnemy, are getting the same treatment: `getCurrent(0)` for the track entry, `getTrackTime()` and `getAnimationEnd()` for the progress check, and `world.createBody` for body creation. If the base class's hooks are renamed to `onReset` and `checkFall` and BossEnemy3 keeps the old names, its `@Override` annotations will fail to compile. Without the annotations, the respawn and fall-out logic would silently never run, which is worse. I want this class to move in the same step.

For body creation I'll call `world.createBody` directly rather than keep a wrapper. A static helper hides which world the body lands in, and the siblings are already going direct. I still need to confirm that a `world` field is reachable from PlayerActor in this class, as it probably is for the others. For the animation timing, `getTrackTime() >= getAnimationEnd() * fraction` keeps exactly the same comparisons and constants. The `attackPhase` sequencing from 1 to 2 to 3, with one shot per Shoot animation, is untouched. So is the death branch that waits for the track to reach its end before the boss-intro check.

The riskiest spot is the fall-out check. I am reading `getBodyOffsetB().f` as the y component of that vector. The comment says the center is compared against a body height recorded in activate, and the left side is `getCenterBody().y`, so comparing y to y is the only consistent meaning. Still, I want to check what activate actually stores there before trusting it. The velocity guard, `getLinearVelocity().y < 0`, stays as it is, so a boss moving upward past that line is still not killed.

Other edge cases stay as they are. The shot checks inside `isRunningState()` call `getLayer()` without a null check, unlike the Die branch. I'm not changing that behaviour here, only the member names. `setHitListener` now receives the result of `getCurrent(0)` right after `setAnim`, which should be the entry just set on track 0, the same as before. Beyond this file, the renamed base hooks, the `world` access and `getBodyOffsetB` need to line up in PlayerActor. Any other subclass still overriding `onRestart` or `checkFallOut` has to move too, and I'll search for those.

A test should pin down behaviour rather than names. In one Shoot animation, the first projectile fires once the track time passes 20% of the animation end and the second once it passes 80%, each only once. The Die sequence hands off only when the track time reaches the end. A reset respawns effects, restores zero gravity scale and makes the boss vulnerable again. Falling below the recorded body y while moving downward takes health to zero and refreshes the HUD, while being below it with upward velocity does not.